The gift list adapter depends on helpers with opaque one-letter names. Its image loader is typed as `m` and driven through chained `a(...)` calls, and its error toast goes through `b.n.a.a.g.e_2.a`. Nobody can tell at a glance what these do, and they don't match the readable image-loading and toast helpers we want the whole app to share. The adapter should load gift thumbnails and show its toast through clearly named, shared utilities, and behave exactly as it does today.

Today `GiftListAdapter` holds a field of type `m`, which it gets from `ImageLoaderUtils.getNoPlaceholderRequest(context)`. In binding it calls `imageLoader.a(item.getThumb()).a(holder.giftPhoto)`. In the else branch of the selection click handler it calls `b.n.a.a.g.e_2.a(getContext(), 2131755513)`. The loader behaves like a Glide request manager (a load followed by an into-view), but the type name and method names hide that. The toast call gives no hint of its purpose either.

I'll type the field as Glide's `RequestManager` and call `load(...).into(...)` directly. I'll get it from `ImageLoader2.getNoPlaceholderRequest` in `com.calvira.salam.common.utils`, and route the toast through `ToastUtils.show` in the same package. The alternative is to keep `ImageLoaderUtils` and only rename the methods. I'm not doing that because `MineFragment` already works through an `ImageLoader2`, and `GiftListAdapter2`, `PropMallMountsAdapter` and `GiftWallAdapter` are moving their loaders to `ImageLoader2` as well. One helper in one package keeps all of these consistent, so `MineFragment`'s import has to move to the new package too.

Nothing about behaviour should shift. The no-placeholder request stays. The string resource id 2131755513 is passed through unchanged. The comment requiring `selectedId` to stay non-null still holds, because I'm not touching the selection logic. The one thing I have to confirm is that `ImageLoader2.getNoPlaceholderRequest` really returns a `RequestManager` configured like the old one, with no placeholder. Otherwise gift cells could start flashing a default image.

A test should pin down three things. Binding a non-null gift loads its thumb URL into `giftPhoto`. The name text is set from `getName()`. When the else branch of the click handler is reached, the toast shows with resource 2131755513.